In the bottle-chooser grid, the local that holds each cell's saved volume index has an unclear name, `__rDex`, which hides what it is. Give it a descriptive name so the code that builds each cell and sets its volume label reads plainly. How each cell shows its volume should stay the same.

Inside the loop that inflates `item_choose_bottle` cells, the code computes `index = line * num_per_line + i`. It reads `DataShare.getValue(Constants.KEY_BOTTLE_VOLUME_INDEX[index])` into `__rDex`, logs it, and then passes it to `Constants.getVolumeByBottleAndIndex(index, __rDex)` in both the selected and unselected branches. The name says nothing about what the value holds. Since it is the saved volume index for that cell's bottle, I am renaming it `volumeIndex`. The rename is local to this block, so only the declaration, the log call and the two `setText` uses change. The log tag "chushihua:" stays as it is.

The two branches now differ only in `setSelected`, and the label text is the same in both. I could pull the shared `setText` out of the if/else, but I'm keeping this to a pure rename so nothing changes in how cells behave. No test is needed beyond checking that every cell still shows its own saved volume followed by "ml".